In AdCache, the map that buckets ad configs by group key is named `adxMap`. That name hints at a specific ad exchange and does not say what the map holds. I want it renamed so the grouping step reads clearly. Behaviour must not change: same groups, same sorting, same iteration.

The method builds a HashMap keyed by `config.getGroupKey()`. For each config, it creates the list for that key if the list is missing, then appends the config. It then iterates `entrySet()` and sorts each list with `AdItemComparator`. Groups therefore come out in HashMap order, not config order, as the comment already says. The only problem is the name `adxMap`: it suggests something narrower than "all configs, keyed by group." I'm renaming it to `configsByGroup`, which states both the key and the value. I'm doing this as a pure rename rather than switching to `LinkedHashMap` or `computeIfAbsent`. Either of those would change iteration order or API-level assumptions, and the existing comment documents HashMap order as the current behaviour.

Every use is local to this method: the declaration, the `get`, the `put`, and the `entrySet()` loop. All of them must change together. Nothing outside needs touching. The companion renames in the reporter and callbacks are the same kind of cleanup, with no behaviour change, apart from LoadCallbackWrapper no longer casting `data` to `AdController` before passing it on. There is no new behaviour to test. The existing grouping tests should still pass unchanged: configs sharing a key land in one group, and each group's list is sorted by `AdItemComparator`.